The cart product rows no longer build against the current shape of their collaborators. The quantities array they receive can hold empty entries, and the product's subscription flag is reached differently now. The cart screen should compile again and keep showing rows, quantities and the subscribe toggle as it does today.

`CartProductViewHolder` declares `productQtys` as `Array<String>`. The adapter that feeds the holders, and that replaces the array whenever the product list changes, stores its quantities as `Array<String?>`. Kotlin arrays are invariant, so that array cannot be passed where a non-null array is expected. I could make the array non-null by filling it with a placeholder such as "0", but a null entry probably means "no quantity chosen yet", and a placeholder would blur that meaning. So I widen the parameter to `Array<String?>`. Every place in the holder that reads an element then gets a `String?`, and I still need to check those reads and give each one sensible null handling instead of forcing it.

The second problem is that `EntityResult` now exposes `isSubscriptionEnabled` as a function, so the property-style check that shows or hides `subscribeSwitch` and `subscribeTextView` no longer resolves. It becomes a call, matching the other call sites in the buy-tickets code. A test should pin down three things. With subscription enabled, the switch and its label are visible. With it disabled, they are hidden. Binding a row whose quantity entry is null does not crash.